Several activity tests each carry their own hand-built copy of a finger gesture. Each copy builds touch events to pull a refresh list up or down, and some tests also carry a copy of a "tap the view showing this text" helper. These copies drift apart in step counts, timing and coordinates. The test suite should have one shared way to simulate a drag and a tap, so list-paging and refresh tests behave the same and are easier to write.

In LibraryBankActivityTest, pullUp builds four MotionEvents by hand from SystemClock.uptimeMillis(). It sends a down at the layout's centre, a move 50 pixels up, a move 400 up and an up, and each one goes through dispatchTouchEvent. GoldDetailActivityTest, BookDetailsActivityTest, NetworkSchoolActivityTest, MyCourseActivityTest and ClassNotesActivityTest each have their own variant with different steps and timestamps. I'll add a static drag(view, fromY, toY) on AppTest and call it everywhere. It sends a down, a small first move, a move to the target and an up, 20 ms apart, with x at the view's horizontal centre. NetworkSchoolActivityTest's tap helper also moves up to AppTest as a shared tap.

Here pullUp keeps its name and its 400-pixel contract and just delegates. I keep the wrapper because callers probably use it. The first move becomes 50 pixels (an eighth of 400), the same as the old small step, so the gesture should still clear touch slop. The x coordinate stays the same, and the old android.os.SystemClock and android.view.MotionEvent imports become unused. The paging tests should still show that the next page loads after the drag.